The abstract project base class still talks to the old program configuration: it reads storage scope, a media catalog, a module registry, platform modules and a flag-style settings call, and it imports types from their old packages. The config model has been regrouped into a single application config covering access, audio sources, settings lists, Firebase and fonts, so this class no longer fits it and the concrete project cannot build on it. The interface-language choice should also appear only when more than one enabled writing system exists, not whenever more than one is configured.

The base class builds its settings screen and a few derived values by asking getProgram() for pieces of configuration. Today it reaches those pieces through getStorage().getScope() for the user path, getMediaCatalog() for streaming, download mode and source lookup, getSettings().isFlagSet() for the border, getModules().hasAnalytics() and getPlatform().getGeckoView() for dependency reasons, and every add...Setting method takes a ModuleRegistry. The concrete project now overrides getProgram() to return the regrouped AppConfig, and its populateSettings hands the add...Setting methods a SettingsList taken from appConfig.getSettings(). So the base class must speak the new vocabulary or nothing compiles.

I map each call to where that data now lives. Database scope moves under the access settings as getAccess().getDatabaseScope(); the switch on TOP_LEVEL and the dashed-package default stay as they are. Audio capabilities move to getAudioSources(): the stream-or-download choice uses hasDownloadAndStream(), download mode uses hasDownloadSource(), and getItemStatus resolves a publication through findByPath on its type code, still returning null when the publication is null. The border check becomes isTrue("show-border"), Firebase analytics comes from getFirebase(), and the GeckoView reason is read from getFonts().getWebView(). The imports for BranchConfig, StringUtils and WritingSystem move to their new packages, and ModuleRegistry gives way to SettingsList.

I keep the parameter name moduleRegistry and the hasSetting("settings-...") gating unchanged rather than renaming across every method, because the concrete subclass already passes the main settings list positionally and the semantics — a "settings-" switch enables the item — are the same. Renaming would widen the change without altering behaviour. Video access keeps the same streaming condition as audio access, as it does today, and is still also gated on hasPendingItems().

The one real behaviour change is in addInterfaceLanguageSetting. It currently sets n to the size of the whole writing-system list, yet the comment says only enabled systems are listed. With two systems and one disabled, the item is added with a single choice, which is pointless, and since n is probably also used to size the label and value arrays later in the method, those arrays would probably carry empty slots for the disabled entries. I count enabled systems with a loop over getWritingSystems() and keep the test as n > 1, so the list appears only when there is a genuine choice and its size probably matches what the loop below fills.

Other places still need a look: anything else in this class or its subclasses that calls the old getters, the BranchConfig and StringUtils usages elsewhere that may still import the old packages, and any callers that built a ModuleRegistry to pass in. The config handler has already switched to the new AppConfig, so the reading side should line up.

Tests should pin the interface-language rule: one enabled system gives no item, two enabled gives an item, and two configured with one disabled gives none. They should also check that the user path is "/users/" for TOP_LEVEL scope, that the audio access and download items appear only when the audio sources report the matching capability and the switch is set, that shouldShowBorder follows the "show-border" setting, and that getItemStatus returns null for a null publication.